The ranking screen composable refers to Compose runtime and UI members through short, unclear names such as Composer.a_2.a, Modifier.a_2.c, Alignment.a_2.m, Arrangement.c and several ComposeUiNode.a_2 fields. It also imports nested classes like ComposeUiNode$a_2$a and e_2$a. These names probably do not resolve against the published androidx Compose API, and nobody reading the code can tell what they mean. The code should name the public Compose API directly, so that it builds against the real libraries and reads plainly. Runtime behaviour must stay exactly the same.

Right now the screen reaches into Compose through unclear identifiers. The remembered-value checks compare against Composer.a_2.a. The background modifier starts from Modifier.a_2.c. The tab column is aligned with Alignment.a_2.m and arranged with Arrangement.c. The layout node is set up with ComposeUiNode.a_2.b_5, f_4, e_4 and i. Local variables are typed as e_2$a, u0.a_2, ComposeUiNode$a_2$a and z1.b0_2. The context around each use tells me what it is. The empty-slot marker is Composer.Companion.getEmpty(). The column is centred horizontally and arranged top. The four node members are the constructor, set-measure-policy, set-resolved-composition-locals and set-composite-key-hash. The bold typography entry is a TextStyle.

The fix is to spell each of these as the public API. Composer.Companion.getEmpty() goes in both the scope check and the tab click-handler check. I'll use Modifier.Companion, Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop(). The node members become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Once those are in place, the two odd imports can go. Locals get real types: Function0 for the node factory, ComposableLambda for the modifier content, Function2 for the key setter and TextStyle for boldStyle.

The other option would be to keep the short names and add some mapping layer. That keeps the file unreadable, and it still depends on names that probably don't exist in the library. Renaming at the call sites is mechanical and easy to review. Other unclear helpers remain, such as p2.b_2.b, n0.e0_2.g, q1.s_2.b, r2_2.a, r.c_2.a, ContentScale.a_2.a and d1.y0_2.c. I'm leaving those for now. Mapping them needs more care, and mixing them into this pass would make it harder to check.

One spot is not a plain rename. The content lambda is invoked with new v1_2(composer1). The updater wrapper is probably an inline value class, whose boxed constructor is not what callers are meant to use. I'll go through its static factory, v1_2.a(composer1), the same way the neighbouring composables will. I need to confirm that v1_2.a really returns the wrapped composer and does no extra work.

Behaviour has to be identical, and the equality checks are the part to watch. The scope and handler checks compare by reference with ==, so getEmpty() must return the same singleton the composer writes into fresh slots. If it does, the CoroutineScope is still created only once per slot, and TabIndexAction is still rebuilt only when index or onClick changes. The composite key hash must still be written only when inserting or when the remembered value differs from groupKey. The applier check before node emission must stay in place. The other composables follow the same pattern: goods preview, proxy charge page and guild salary screen. They need the same substitutions so the codebase agrees with itself, and import fixes such as java.time and StringResources belong to that same sweep.

A test should pin down the things a rename could break without anyone noticing. Clicks across recompositions must launch into the same coroutine scope. Tab click handlers must be reused when neither index nor onClick changes. The tab row must still centre horizontally inside the full-size background. Only the tab whose index matches the pager's current page should get the accent colour. A test that counts how often the remembered values are recreated is the most direct way to catch a wrong empty-marker comparison.